Activities built on BaseMVVMActivity override members with opaque names such as P(), R() and N(), and they reach the view model through Q(). Other activities use a different naming style, viewModel() and layoutId(). That makes each subclass hard to read. The hooks and the view model accessor should carry one descriptive name that every activity shares.

Right now MyCommentActivity overrides R() to return the view model class, N() to supply the binding variables (the TabClickHandler under BR2.clickHandler) and P() to return the layout id. It calls Q() wherever it needs the view model, both in setup, where loadType is set to 0 before the first fragment is shown, and in the tab handlers. Nothing in these names says what they do. Other activities extending the same base use layoutId(), viewModelClass(), extraBindings() and viewModel() instead. So the base class contract is the real issue, and patching one file would leave the inconsistency.

I'm renaming the hooks in the base class to getLayoutId(), getViewModelClass() and getBindingVariables(), and exposing the view model as a viewModel property and the binding as dataBinding. Then I'm updating every subclass in one pass, since any override left on an old name no longer overrides anything and the build breaks. MyCommentActivity also calls L(), and its role is unclear. I'm leaving it as it is for now; it still needs a look. Behaviour must not change. loadType should still be 0 before the first fragment shows, and the tab handlers should still set 0 or 1 before switching.